The engine's state classes dispatch on bare integer message codes such as 9000, 2060, 4000, 4041 and 3092. The same codes are sent and handled from several places: the engine's public entry points and the idle, in-room and audience states. A reader has to rely on nearby comments to know what a number means. Nothing stops a sender and a handler from drifting apart. I'd like every message code to have one shared, readable name that all these places use. The message numbers, routing and behaviour must stay exactly as they are.

Today the audience state's handleMessage switches on raw ints: 9000 leaves the room, 2060 adds a track, 4000, 4040 and 3090 queue subscribe, unsubscribe and switch actions, 4001/3091 and 4002/4042 share handlers, and 8000/1012 trigger reconnect. The same file also passes codes into onSubScribeStreams (4001/4002, 4041/4042, 8001/8002, 4003/4004) and sendMessage (3091, 3092), which post them back to the handler. The comments carry the meaning ("leave room", "switch stream failed"), and several refer to other code by number, for example "matches sendMessage(3092, ...)".

The problem is that these numbers are a contract spread over many files. The engine sends 1000, 2000, 2070 and 2072, and the idle and in-room states handle overlapping sets such as 2010/2011 and 2061/2062. A typo in one place compiles fine and silently lands in a default branch. I want one central set of named int constants in the engine package, and every state and the engine should refer to them through a static import. Then a case label reads EVENT_LEAVE_ROOM or EVENT_SWITCH_STREAM_FAILED instead of a number.

I considered an enum, but Message.what is an int. Switch case labels need compile-time constants, so an enum would force ordinal or lookup mapping at every send and receive. Keeping per-class private constants would just duplicate the table and reintroduce drift. A single class of static final ints keeps the values as compile-time constants, so the switches still compile, and it gives one place to look. The wildcard static import keeps call sites short. I need to check that no constant name collides with a field or local in the states.

The values must be exactly the old numbers. That matters most where the handlers group cases. EVENT_SWITCH_STREAM_SUCCESS must still fall through into the subscribe-success handler, and the subscribe and unsubscribe failures must still share the onFailed path with the error code as data 0. The reconnect pair, EVENT_IM_CONNECTED and EVENT_RECONNECT, must keep both calling reconnect(). The resubscribe success code 4003 needs its own name even though the audience state has no case for it. Not every literal has to move at once. Arguments such as 8002 and 4004 in the resubscribe calls, and 10000 in the idle state, can be converted in a follow-up as long as the numbers agree. The existing comments that cite numbers stay correct because the values do not change.

Beyond this file, the same treatment goes into the idle state, the in-room state and RTCEngineImpl's public methods (init, joinRoom, joinOtherRoom, leaveOtherRoom). It probably also belongs wherever else these codes are sent or handled, which still needs a look across the package. Names should describe the event, not the code path. I'll keep an existing odd name like EVENT_CHANGE_CHANGE_AUDIO_CONSTRAINTS as is if other files already use it, and avoid renaming it here.

A test should pin each constant to its previous integer value: 9000, 2060, 4000 through 4004, 4040 through 4042, 3090 through 3092, 8000 through 8002, 1012, 2084, 2085, 3301, 2010 and 2011. That way any later renumbering fails loudly. Beyond that, the existing state-machine behaviour tests should pass unchanged. Subscribe, unsubscribe, a successful and failed stream switch, and reconnect in the audience state should hit the same callbacks as before.